Robolectric tests built on the shared AppCase base can break each other. A test that ends with work still posted to the main looper, such as ButterKnife re-enabling clicks after a click, leaves later tests unable to fire clicks. Each test should start from a clean, clickable state.

AppCase starts the MallServer and keeps its mall before each test, but it does nothing after a test ends. ButterKnife's click handling disables clicks for a moment and posts a runnable to turn them back on. With Robolectric's paused main looper, that runnable stays queued unless the test idles the looper itself. The disabled state is probably held statically, not per view. If so, a test that ends right after a click leaves every later test's ButterKnife clicks ignored. That would explain order-dependent failures in tests like MyFragmentTest that click many rows in a row.

I could make each test idle after its clicks, but that is easy to forget. It belongs in the base class. An @After method that calls shadowOf(Looper.getMainLooper()).idle() drains whatever the test left posted. The Javadoc on that method should say why it exists. A good test runs one case that clicks last, then a second case that clicks and checks the resulting Intent.